The error dialog shown when the server returns a failed response is built through a DialogUtils helper that different callbacks reach by different names. The product-details callback calls it one way, the address and profile callbacks another. It should have one clear, consistent name everywhere, so the shared error-title behaviour is easy to find and reuse, for example in the new wishlist and payment callbacks.

In DetailsGoodsCallback there are three "else" branches for non-success responses: two for wishlist results and one for adding an order. Each shows an AppDialog whose title comes from DialogUtils.buildTitle(response, new StringBuilder("خطا ")) and whose body is the fixed server-error text. Other callbacks do the same job under other names. AddressCallback calls errorText and ProfileDialogCallback calls appendResponseCode, with the same arguments. Having several names for one job makes it unclear whether they behave the same. I am settling on buildErrorMessage because the name says what the result is for, whereas buildTitle and errorText say little. The new FavoriteListCallback and FactorPayCallback will use that name from the start.

In this file I only swap the call name. The "خطا " prefix, the body text, the dialog kind 7 and the branch conditions all stay as they are, so the dialogs should look exactly as before. DialogUtils itself needs the single method under the new name. Every remaining caller of the old names across the project still needs a look so nothing fails to compile. A test should feed a non-successful response into each branch and check that the dialog title still begins with "خطا " and that the body text is unchanged.